The home screen is getting a loading overlay and a battery progress indicator, but its binding cannot reach either view. Code that needs to show or hide the overlay, or drive the progress indicator, has to look them up by hand, and one more existing view is not handed to the shared base binding at all. The project has also moved its view tag ids and binding helper methods to new homes, and this binding still points at the old ones. I want the home binding to expose these views through the base class and to build against the current helpers, with the home screen working as it does today.

Right now the home binding asks j_2.Z0 for a 27-slot array and fills slots 9 to 26 through idIndexMap. The private constructor casts sixteen of those slots and passes them to HomeViewBinding. It clears tags on the bound views, including warningText, and stores itself on the root under tags.ViewTags.dataBinding. In the update pass it gets the pin drawables through ViewUtils.getDrawable, and it sets the health, issue, warning, summary and battery name texts through ViewUtils.setText, each behind its own flag mask.

The layout now has two more views that need binding, the loading overlay R.id.rll_home_view__loading and the progress view R.id.bpv_home_view__battery_progress. I'll give them slots 27 and 28, after the current highest slot, so no existing index shifts. Shifting indices is the real danger in this file: every cast trusts the slot to hold that view type, and a wrong slot fails with a ClassCastException when the binding is built. Because the highest slot becomes 28, the count passed to Z0 must become 29. If it stayed at 27, reading bindings[27] or bindings[28] would be out of bounds. I'll also update the comments on idIndexMap and in the public constructor, because they state these numbers.

The base constructor gets three more arguments. The overlay in slot 27 and the view in slot 9, which the map already fills but which was never passed up, go through as plain View. The base only needs to toggle visibility on them, and the loose cast is less likely to break if the layout changes their container type. Slot 28 is cast to BatteryProgressView, because callers need its own API and a plain View would force them to cast again. I'll keep the existing sixteen casts exactly as they are.

The helper moves go together with this. ViewTags now lives in the ids package and ViewUtils is now util.BindingAdapters. The other bindings are switching to ids.ViewTags.dataBinding and BindingAdapters.setText as well, so I'll change the imports and every call site here: the two getDrawable calls for the pin background and gradient, and the five setText calls. The base class now names the warning field warningLabelText, so both the setTag(null) in the constructor and the setText behind mask 388 must use that name. The mask values and the drawable choice driven by isGreater20 stay as they are.

Outside this file, HomeViewBinding needs the three new constructor parameters and the renamed field. The layout must actually declare both new ids with matching view types. BindingAdapters probably needs getDrawable and setText signatures that fit these calls, and that still needs a look. Any other place that reads warningText, or imports tags.ViewTags or util.ViewUtils, will stop compiling and has to move too.

A test should inflate the home layout and build the binding, which catches both a wrong slot type and a short bindings array. It should check that the overlay, the slot-9 view and the progress view reach the base class non-null, and that the root's tag under ids.ViewTags.dataBinding is the binding. It should then set a view model and confirm the five texts, including the warning label, still fill in, and that the pin drawables still switch on the level threshold.